After a failed pull-to-refresh in the coupon history screen (and likewise the coupon list screen), the next load-more starts over from page 1 and repeats rows already on screen. A failed refresh should leave paging where it was, so load-more continues after the rows still shown.

Right now initData resets currentPage to 1 before it sends the request, and onSuccess increments it. If the reload fails, for example on a timeout, the old rows stay in the list but the counter already reads 1. The next load-more then asks for page 1 again and appends duplicates. The counter is really tracking the rows on screen, so it should only change when those rows are replaced.

So I pass the literal 1 to getCouponDustbin and leave currentPage untouched until onSuccess, which sets it to exactly 2 rather than incrementing. That also stays correct if the counter held some other value before. An empty first page still moves it to 2. DiscountCouponActivity has the same reset of pageIndex, so it gets the same fix. The test should time out a refresh, bring the server back, load more, and check that the rows continue in order without repeating and that the end toast appears.